The fragments in the dictionary app are built on a fragment base class whose type and lifecycle methods have unclear one-letter names (p, a(...), g(), h(), r()). Nobody can tell from reading VocabularyFragment or SettingsFragment which callback is the view creation, which is the activity result, which is view teardown, or what g() and h() return. That makes the screens hard to maintain and easy to break. The fragments, and the helpers that call into them, should use the standard Android framework Fragment and its documented lifecycle and accessor names, with the current behaviour unchanged.

VocabularyFragment extends a class imported as android.support.v4.a.p and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and r(). Its body calls g() to read the "type" argument and h() to reach the hosting activity. From context, these are the view creation, activity result and view teardown callbacks, and the argument and activity accessors. SettingsFragment has the same pattern, plus a(int) used to load string resources. Its doc comment says the active flag becomes false in p(), which names no method a reader can find. The helpers LanguageDialogOpener, LanguageApplier, ItemClickListener and ListLoadTask all reach through the fragment with h() and a(...).

The root problem is that the base type's surface is unreadable. Every call site depends on knowing what each letter means, and a misread overload of a() would silently hook the wrong callback. I could keep the support type and just document each letter, but comments don't stop drift and the override names would still be meaningless. I'm switching both fragments to android.app.Fragment. Its names are stable and documented: onCreateView, onActivityResult, onDestroyView, getArguments, getActivity, getString and startActivityForResult. This keeps the change a mechanical rename of calls whose meaning I can confirm from their use.

Moving off the support class means whatever hosts these fragments has to add them through the framework fragment manager, not the support one. MainActivity and any fragment transactions elsewhere probably need that adjustment, and I still need to check them. The cast ((MainActivity) getActivity()) must still hold, so the host has to stay a MainActivity. I'm leaving the unclear names that belong to other types as they are: MainActivity's g() and l(), the action bar holder's a(), SearchView's b() and the bs import. Those aren't part of the fragment base and deserve their own pass.

Within the helpers, every fragment access becomes the framework name. ItemClickListener starts DrugActivity with startActivityForResult using request code 1000, then calls overridePendingTransition on getActivity(). ListLoadTask builds DrugRepository from getActivity(). LanguageApplier reads and writes preferences named after the package and updates the base context's configuration through getActivity(). LanguageDialogOpener builds its AlertDialog from getActivity(), with the Holo light theme at KitKat and below. It also loads the language title through getString. The doc comments that cite r() and p() should name onDestroyView() and onResume() so they point at real methods.

Timing needs a careful look. ListLoadTask calls getActivity() in doInBackground, and with the framework Fragment that can return null once the fragment detaches. onDestroyView cancels the task, but cancel(true) doesn't guarantee doInBackground has stopped, so this behaves exactly as before. getArguments() must still carry "type", since onActivityResult compares it and a null would throw. The result now reaches the fragment's onActivityResult because the fragment itself starts DrugActivity. If type isn't "all", the callback clears the search view through b().

A test should open VocabularyFragment with type "all", "favorites" and a viewed type, and check that the list loads or the noLessons text appears. Tapping an item should open DrugActivity with the right id. Coming back should trigger the search view handling for non-"all" types. Leaving the screen should cancel the load and hide the action bar view. For settings, the font size should default to 18, and a language change should persist and redraw the texts.